On the shopping screen, if I switch channels while a list is still loading (for example I tap 商品 before the first 名店 list has arrived), the late answer can still replace what I am now looking at, so the screen shows the wrong list. The store detail screen fetches its data and picture on the main thread, so it freezes while the server answers instead of showing its loading state. I want answers for a channel I have left to be ignored, and the detail screen to open at once with its loading view. Both need tests against the stub server.

Today `StoreGetThread` and `GoodsListGetThread` clear the activity's shared `m_storename_list` or `m_goodsdetail_list` and fill it from the worker thread. When done, they post a message. `HandleDataEvent` takes any `DATA_EVT_STORE_OK` or `DATA_EVT_GOODS_OK` it receives, nulls the thread field and shows the result. Nothing links a message to the load that is current. A store list that was started before I picked 商品 still lands and gets shown, and while it loads it is also writing into a list that the main thread may be displaying. `StoreInfoActivity` calls `JKRemoteEngine.getStoreInfo` and `getHttpBitmap` directly while the screen is being set up, so the UI thread waits on the network.

My fix is to let each worker own its list and put itself in `msg.obj`. `HandleDataEvent` drops any message whose obj is set but is neither `m_store_thread` nor `m_goodslist_thread`. Starting a store load nulls `m_goodslist_thread`, and starting a goods load nulls `m_store_thread`. So only the newest load of either kind counts. On an OK message, the main thread takes over the worker's list. I also considered interrupting the old thread, but that probably does nothing useful while it is blocked in the ksoap socket read. A generation counter would work, but it amounts to the same check as comparing thread identity. Messages with a null obj, such as the request events, still pass. Failure messages carry obj as well, so a stale failure is dropped in the same way.

For the detail screen, the lookup and the bitmap fetch move into a thread, and a `Handler` posts the view updates back to the main thread. As before, on any result other than OK the loading state simply stays.

The test is the hard part, because the stub server answers too fast to catch anything in flight. I will write a helper, `hold`. It points the `TestServer.NEWS_HOST` property at a loopback `ServerSocket` on an ephemeral port, runs the action, idles the main looper, and accepts the one connection without answering it. It then restores the property in a finally block. The accept has a 5-second timeout, so a request that never comes fails the test instead of hanging it. A second helper, `release`, finds the worker by looking for a thread with `HttpTransportSE` in its stack, and asserts that there is one. It opens a socket to the real stub, pipes bytes both ways on small threads, joins the worker for up to 5 seconds, closes the held socket and idles the looper again. After that, whatever the activity does with the late answer is visible.

The shopping test builds the activity through an `ActivityController` so that the first store load can be held during setup. It then covers three races. First, 商品 is picked while that first store list is held. Second, 名店 is picked again while an earlier store request is held, which checks that a same-kind replacement also discards the old answer. Third, 打折 is picked while a goods request is held. After each release, the list must still show the adapter class and row count of the channel picked last. The last case also checks that the first row's name is 真丝连衣裙, which probably tells the discount list apart from the plain goods list. The existing `channel` helper should drive the picks.

The store detail test holds the lookup during setup as well. While it is held, it asserts that `rlStoreInfoBg` is visible and `id001` is gone. After release, it asserts the reverse, plus the store name shown. That proves the screen opened before the server answered.